The skin-download service builds its download address from a hard-coded server host and port, so it breaks whenever the backend address differs or moves, and it drifts from the base URL the rest of the networking code uses. Also, when a skin file finishes downloading, it is only logged and never applied, so users don't see the new skin until some later run. Use the app's configured base URL, and apply the skin as soon as the download succeeds.

Right now CheckSkinApkService concatenates a literal "http://…:8081/appInterface/" prefix with skinInfo.getSkinurl(), the skin name and ".skin". Every other endpoint probably goes through the Api class in the net package, so this one copy of the base address is the odd one out and will silently point at the wrong server if the base changes. I'll give Api a helper that prefixes a relative path with the configured base, getFullUrlWithBase, and call it here with the same relative part as today. That keeps a single source of truth. Inlining a different constant would just move the duplication around. I need to check how the base string ends, because a missing or doubled slash would break the joined URL.

The second gap is in the download callback. onSuccess only logs the absolute path. Since the file is already saved under the skin cache dir and has passed the isInsideDir check, I can hand f.getAbsolutePath() to the existing changeSkinAction. I'll pass false for its second argument, but I still need to confirm what that flag controls. A test should pin down that the built URL equals base plus the relative path, and that a successful download triggers the skin change with the saved file's path.